The interface documentation writer builds its lookup keys and HTML anchors for attributes and methods from the interface name plus a member-kind prefix such as "attr". The idlDoc files, however, label entries by module and interface, so qualified descriptions are probably never matched and anchors do not fit the module naming. Keys should take the form "[Module::Interface::member]", with "[Module::member]" as the fallback, and anchors should follow the same module and interface scheme.

Today `writeMethodDescription` takes an `interfaceID` and a `type` prefix. For each member in `methodList` it tries a long key "[I::type::m]" first and falls back to the short key "[I::m]" only when the long one is absent. It then writes a span whose id is "I__type_m". This assumes the descriptions are qualified by member kind. The descriptions are really qualified by module and then interface, so the long form probably never matches, and the short form uses the interface where the module belongs.

I am replacing the `type` parameter with `moduleID` and putting it ahead of `interfaceID` in the signature. The long key becomes "[M::I::m]" and the short key becomes "[M::m]". The anchor becomes "M__I_m", keeping the same separators it already uses. I considered adding `moduleID` and keeping `type`, but that would give a four-level key that the source format does not use. The `infoType` and `classType` parameters still carry the heading text and the style class, so dropping `type` loses nothing. The javadoc and the inline comments need to describe the new forms.

The argument count stays the same and the two replaced parameters are both strings, so any caller that still passes (interfaceID, type) will compile without complaint and produce wrong keys. I have to find every call site and pass the module id first, then the interface id. Any links that point at the old "I__attr_m" anchors also need checking. A test should feed a module, an interface and one member with only a long-form entry, and a second member with only a short-form entry. It should assert that each description is found and that the span id reads "M__I_m".